Every server address in the app is hardcoded to a production host. That includes the API base for the petition server and sandbox, the crash-report endpoint, and the attendance and checkout URLs elsewhere. Because of this, there is no way to point a build at a local or development backend without editing each literal. We want every endpoint to be redirectable from one place so developers can run against a local server.

Right now the application class passes one fixed base URL to both FooPetition.setServer and FooPetition.setServersandbox. The error-reporting feature is built from only the message strings and the launcher icon, so its crash-report destination is decided somewhere other than this class. Other classes carry their own literal hosts, such as the attendance check-in in RayApiRequest and the checkout page in CreditCardWebViewActivity. Switching environments means hunting down every one of these. I'll route each address through a single helper, RayUrlServer.local, which returns the URL to actually use. Here that means wrapping both server calls and passing an explicit crash-report URL into FeatureErrorReporting.build as a new first argument.

This works better than one global base-URL switch because the services live on different hosts, and each call site still names its production default. Changing build's signature means the FeatureErrorReporting side and any other callers need updating too. CreditCardWebViewActivity compares the page URL with contains, so the mapped validation URL has to match what the page really loads. A test should check that, with no local override, every mapped URL equals its input. With an override, each host should be rewritten consistently while the path is kept.